Saving the profile form does nothing. The `updateData` background thread starts and returns at once, so gender, age, character, interest and liked-type changes never reach the server. The caller's handler never receives a result or an error either. The form should submit these fields as the profile update and report the server's outcome back to the screen.

Right now the `run` body inside `updateData` is empty. I want it to follow the same pattern the other request methods in this class probably use. It builds a parameter map: the user id from `LanviVia.getUserId_2()` plus the gender, age, charlabel, interest and liketype fields of `vo`, each passed through `StringFormatUtils.encode`. It sends that as request "435" via `GU.encodeURL` and `SendUrl`, and logs the response with `pl4UrlRes`. If `ReConnetService.checkKey` accepts the response, it takes the "z" field. The "result" string inside it goes into `msg.obj` on the `what` message. The caller expects text, not a parsed object.

For edge cases: if "z" is missing, the message still goes out, with a null obj. If the key check fails and `handler.hasReSend()` is true, it sets the sent count and calls `updateData` again once. A null response, or a failed check with no resend allowed, ends with message -1. The caller's handling of -1 and of a null obj still needs a look. A test should pin down the parameter names, the "435" code, the obj being the result text, and the -1 path.